The cached consult list grows duplicate pages. When a page that is already cached is loaded again, for example after a view is counted, its JSON is appended instead of replacing the old entry. The offline list then shows repeated items, and the cache keeps growing. Each page should be stored once and kept current.

In the paging branch, the code reads the cached list of page JSON strings under the account's "_manage_consultlist_cach" key and deserializes it with gson. It then always calls jsonList.add(mEntityList.getJson()) and writes the list back. That is fine for a page that is new. When an already-loaded page is fetched again, such as after a view is counted, the same page is appended a second time. The cache ends up with stale, duplicated pages out of order.

I plan to treat currentPage as a 1-based index into the cached list. If currentPage <= jsonList.size(), I set index currentPage - 1. Otherwise I append. This relies on pages being cached in order with no gaps. If a page were skipped, appending would misplace it, and that assumption probably deserves a look.

The first-page branch is left alone. A test should reload a middle page and check that the list length stays the same and that the entry is replaced. It should also load the next new page and check that it is appended.